On the sign-in screen's code step, the line telling the user where the code went ("We sent a code to …", with the email address highlighted) is built as styled text, and the styled-text composable does not render it properly. It hands everything to the plain Text path, so the highlighted sentence doesn't come through as the styled string. Styled text should render as itself: the whole string, its spans kept, in the given style with the requested colour applied. It should also recompose correctly, so users actually see which address their code was sent to.

Right now AnnotatedText just forwards to Text, passing the AnnotatedString where Text normally takes plain text, along with a rewritten defaults mask of (defaults & 6) | 131064. Nothing on that path knows about an annotated string, so the spans and probably the text itself get lost. To fix that, AnnotatedText needs its own path that keeps the AnnotatedString all the way to a text node. I'll resolve the arguments it really uses. The modifier falls back to EmptyModifier when bit 1 of defaults is set or it is null. The style falls back to TextStyle.DEFAULT. The colour is used only if bit 2 is clear and it isn't UNSPECIFIED_COLOR; otherwise the style's own colour wins. That colour is then copied into the style. For the remaining parameters I pass fixed defaults: overflow 1, softWrap true, maxLines Integer.MAX_VALUE, minLines 1. That matches how the composable is used today, and I'll document it.

I'm adding a BasicText that opens a restart group, lays out the modifier chained with a TextElement that carries the text, style, colour, overflow, softWrap and maxLines, and then closes the group. If the composer hands back a RestartScope, BasicText sets its block to a ComposableInvoker, so a recomposition calls it again with the same arguments. I prefer this to bending Text to accept styled strings, because that would mean touching every plain-text caller.

That means ComposableInvoker has to change with it. Its fields and constructor currently use a ComposeScope and a Layout, and its invoke calls ContentRenderer.render. It needs to hold an AnnotatedString and a TextStyle and call TextComposables.BasicText with the same argument order, after normalizing the changed masks. Whether anything else still builds ComposableInvoker for ContentRenderer needs a look. In SignInScreenTest, once the code step appears, the test should check that the semantics texts include one that starts with "We sent a code to" and contains the email address.